On a device without external storage, tapping the camera option in the member photo popup still tries to launch the camera. No file path exists for the camera to write to, so it fails. The app should refuse, tell the user to insert an SD card ("请先插入SD卡"), and start no activity.

PhotoPopuWindow keeps upload_image_url as a static field. Its comment says the field stays null when there is no SD card. But because it is static, a path left over from an earlier popup survives into the next one. Whatever method checks for storage probably returns false in its else branch without clearing the field. The camera button's click handler then dismisses the popup and builds an ACTION_IMAGE_CAPTURE intent using new File(upload_image_url). With a null path this breaks, and with a stale path the camera writes somewhere it shouldn't. So I'll reset the field to null in that no-storage branch. In the camera handler, after dismissing, I'll check for null, show a short Toast and return before building any intent. Checking the field, rather than calling the storage check a second time, keeps one source of truth.

In MemberTest.dialogsRefuseBadInput, Robolectric probably reports no mounted external storage. The test should click member_information_image_box and then photo_dialog_camera in the latest popup. It should wait for the toast text and assert that getNextStartedActivityForResult is null.